Opening a chat room from the rooms list leaves that list on the back stack, but it still reacts to its adapter's loads. If a reload fails there, the rooms it already had can vanish. A list that has been left behind should keep its rows until the user returns.

As I read it, the rooms list fragment probably wires itself to its RoomsAdapter's load callbacks once and never lets go. Once a row click puts DirectMessageFragment on top, the adapter still outlives the list's view. Any load that finishes or fails after that still reaches the old fragment. The error path probably clears the adapter or switches to an empty state, and that can throw away the rows. I need to confirm this in the fragment code. I would rather detach the listener when the view goes away and attach it again when it returns than put an isAdded or view-null check in every callback. That keeps one rule in one place, and the adapter's data stays as it was for when the user comes back. The edge case is going back: the fresh view has to be wired again and show the rows it kept.

The test keeps a reference to the adapter before the room opens. It then makes the account's token "revoked" on the fake server so that the next request fails. Next it calls initData(null, 4) straight on that adapter and waits until isLoading() turns false. Finally it asserts that getItemCount() is still 4. The test should pin down that a failure while the list is off screen leaves the rows alone.